The byte-string helpers in the Buffer code fail to compile against the current okio API. `readLine` reads from a Buffer, and those reads can hit end of input, but it does not declare the checked EOFException. The select/trie lookup also reads `options.trie` directly, and that field is not reachable from this code. Both need fixing so the module builds again without changing behaviour.

`readLine(Buffer, long newline)` looks at the byte before `newline` to check for a carriage return (13) and then reads the line out of the buffer. The reads it relies on, probably things like `readUtf8(n)` and `skip`, declare java.io.EOFException, so javac rejects a method that calls them without catching or declaring it. Catching it here would hide a real short-buffer condition. I'll add `throws java.io.EOFException` to the signature and let callers handle it. Callers in Java then need a look to see whether they already handle or declare it.

In the trie walk, `options.trie` is not accessible from Java, and the Kotlin-internal getter is exposed under the mangled name `getTrie$okio()`. Calling that getter reads the same int array, so the node decoding stays exactly the same. A test should select options from a buffer, including a no-match case, and read a line ending in "\r\n".